Three things go wrong around the editor's flip and save. Tapping Flip when no picture is loaded crashes the editor instead of doing nothing. When a save fails, for example because the app's folder cannot be created, the "Image saved Successfully" toast still appears next to the error. Worse, after such a failure every later save in the same editor skips writing the file, so the user cannot save the picture at all until they reopen the editor. Flip should do nothing when there is no picture. The success toast should appear only on a real save. A later save should write the file once the cause of the failure is gone.

The flip handler casts `mainImage.getDrawable()` to `BitmapDrawable` and calls `getBitmap()` on it right away. With no picture set, the drawable is null, so that call throws. The existing comment already says it depends on a bitmap drawable being there. With no picture there is nothing to mirror, so the simplest correct fix is to return early when the drawable is null. The handler has already run `disableall()` and hidden the frame and seekbar panels before that point, so those panels still close. Only the bitmap work is skipped.

The save failure is subtler. `saveImageToExternalStorage` assigns `savedFile` before calling `createNewFile()` and opening the stream. If the folder is really a plain file, `directory.exists()` returns true so `mkdirs()` is never called, and `createNewFile()` throws. The catch logs the error and returns false, but `savedFile` is left non-null. Because the write is guarded by `savedFile == null`, every later save skips the write and goes straight to `galleryAddPic()` for a file that was never written. I'll clear `savedFile` in the catch so the next attempt writes a fresh file. If something fails after the write instead, say inside `galleryAddPic()`, the next attempt writes a new timestamped file rather than rebroadcasting the old one, and I can accept that. I'll also put the `FileOutputStream` in try-with-resources so a failed compress or flush doesn't leave the stream open. The rule of one write per activity after a successful save stays as it is, and I'll reword its comment to say that.

For the toast, the async task currently ignores the boolean that the save returns and shows the success message every time. I'll keep that result in a field on the task, set it where the dialog is shown and the save runs, and make the success toast depend on it in `onSaveFinished`. The error toast probably comes from the failure path somewhere else. That needs a look, but the check on `savedUri` that decides whether to open the result screen stays as it is.

The tests should pin down four things. Flip with no picture leaves the image view's drawable null and does not crash. A save that cannot create its folder shows the error toast and not the success toast, starts no activity and does not finish. After the blocking file is deleted, saving again produces exactly one decodable PNG, and the result screen opens with that file's URI.